Several callbacks in the app, including the server-list observer in VpnServersActivity, are typed against a project-local callback interface instead of Kotlin's standard function types. That makes them awkward to pass to and from Kotlin code. They should use the standard one-argument function type throughout.

Today VpnServersActivity observes loadServers() from the repository instance it gets with the base context, through VpnServersActivity$FunctionObserver. It wraps an anonymous RenderCallback whose invoke(Object) casts to Result, delegates, and returns Unit.INSTANCE. RenderCallback is a one-method interface in our libs package that copies kotlin.jvm.functions.Function1. Because of this, Kotlin code such as launchActivityWithAd has to spell out RenderCallback<Intent, Boolean> objects instead of using plain lambdas or function types. I want every such site on Function1, and the Function2 uses on kotlin.jvm.functions.Function2.

In this file I only swap the import and the anonymous class's type. The invoke body and the observer wrapper stay as they are. The wrapper's constructor probably needs to accept Function1 now, so it still needs a look. This has to happen together with every other user: VpnFailActivity, the no-op callbacks, the ad listeners, HandlerRegistrar, FetchIntervalSettings and launchActivityWithAd. Otherwise the types won't line up. A test should check that the server list still renders when loadServers emits a Result.